Several plugin calls from Dart either never finish or finish badly. `closeKeyboard` hides the keyboard but never replies, so awaiting it hangs. The device-info call can report a success code even when building the right-side info throws. When two thermometer readings arrive close together, the "both devices have data" reply and the history reply can fire twice or hit a cleared result and crash. If a history request fails to reach a device, history fetching stalls for good. Every call should get exactly one honest reply, and a failed history request should recover on the next reading.

Right now `hasDataResultCallback` and `historyDataCallback` are cleared only inside the Runnable posted to the main looper. Readings come in off the main thread. If a second reading arrives before the posted Runnable runs, it still sees a non-null callback and posts a second Runnable. Whichever Runnable runs second then calls `success` on null. For history, the still-set callback also lets `canFetchHistory` start a second run before the first reply has gone out. The test for this needs two left readings back to back before the main thread is idled, and then exactly one `{"state":"success"}` reply.

The fix I want is to copy the callback into a final local on the reading thread, null the field straight away, and have the Runnable use only the local. I could wrap the Runnable body in a null check instead. That would stop the crash, but `canFetchHistory` would still let a second run start, so clearing at the decision point is the real fix. For history, the clear has to come before the reply is posted, because that is the point where the run is done.

In the history loop, `sendCMDToBlue` returns a boolean that is only logged today. When it is false, `isFetchHistoryData` stays true and no reply comes back to drive the next batch, so the run is stuck and later readings probably skip fetching. I'll set `isFetchHistoryData` to false on a failed send for both the left and the right branch. The stored `historyDataCallback` stays set, so the next reading starts the run again and the pending `getHistory` still gets its answer. The test can make the right GATT's write return `ERROR_UNKNOWN`, check that the call has no reply yet, switch the write back to success, send a right reading, and then expect three right-side records.

Two smaller gaps need fixing as well. `closeKeyboard` must call `result.success` with a `{"code":"success"}` body so Dart stops waiting. In the device-info case, the catch block only prints the stack trace, and the JSON still carries whatever `code` was put on it earlier, probably a success marker. Removing `code` in the catch means a failure no longer reads as success, while the rest of the reply is still sent as before.

For the history test, I also want to pin down a reading that lands after the last batch request but before the reply runs. Stepping the main looper task by task and then sending a right reading should leave the second `getHistory` with one reply holding six left records. The manager-side changes to scanning and closing connections on `onDestroy` are separate work with their own tests.